The address suggestion item still uses the old cell API: the old SimpleCellColors field names, the old render functions, and leadingIcon/trailingIcon on the cell model. That API has been renamed across the shared cell components, so this renderer no longer lines up with it and probably will not compile. Move it to the current API. Each row must look and behave exactly as it does now.

Right now renderAddressItem builds a SimpleCellColors with icon, iconBackground, label and background. It then calls renderCellLayout with three parts: an optional leading renderCellIcon, a renderCellText, and an optional trailing renderCellIcon. Both icons are driven by item.cell.leadingIcon and trailingIcon. The shared cell components have been renamed. The colors now carry startIconTint, endIconTint, titleColor and subtitleColor. The layout, icon and text composables become clickableCard, iconLabel and textCell. The model's icon slots become leadingAction and trailingAction. I'm doing a straight rename, not a redesign, so each value has to land in its matching slot. iconTint goes to startIconTint, surface to endIconTint, onSurface to titleColor, and onSecondary to subtitleColor.

The trailing icon today is tinted with cellColors.iconBackground, which is the surface color. After the rename that maps to endIconTint, so the trailing tint stays the same. The null checks on the leading and trailing slots, the padding modifiers and onClick all stay as they are. I still need to check that textCell reads titleColor and subtitleColor the way renderCellText read label and background. I also need to check the other callers of these components, since they probably need the same rename. A screenshot test should pin down that icon tints, text colors and the optional leading and trailing icons render the same as before.